In the points exchange details screen, the code that marks the selected day in the week strip casts each adapter item to WeekTime.Data, but the adapter's list already returns that type. The casts are redundant noise that the IDE flags. The same cleanup is being done elsewhere, for example dropping the needless (int) casts in MessageFragment. The code should read plainly with no change in behavior.

Today the code walks the items in voteAdapter.getmDatas() in two places. The first is the item-click handler, where the item at the clicked position gets setIstoday(true), its getDate() goes into dateTime, and every other item gets false. The second is the calendar-pick path. There, each item's date string is compared with dateformat.format(data.getData()), and the flag is set on a match. Every access is wrapped in ((WeekTime.Data) ...). Since getDate and setIstoday resolve without the cast, getmDatas() probably already returns a list typed as WeekTime.Data. That makes the casts dead weight, and they clutter lines that are already long.

I'm removing the casts and calling the methods on the elements directly. I'm not touching anything else: the loop bounds, the position comparison, the string-equality check and the dateTime assignment all stay as they are. I'm not pulling the repeated get(i) into a local variable or restructuring the loops, because the aim is a narrow, behavior-neutral cleanup. I should check that the adapter's generic type really is WeekTime.Data so this compiles. If it compiles, the runtime behavior is identical. A test only needs to confirm that clicking an item and picking a date from the calendar still highlight exactly one matching day and set dateTime as before.